When I mark a wrong-book item as understood in the error-note detail screen, the server call succeeds and the header label changes to "已标记". The page itself still looks unsolved, though. The current question should be redrawn as solved right away, so the student sees the result of their action.

When the submit returns success (ParserJson.checkCode(t)==0), the callback stops the progress dialog, sets tv_shaixuan to "已标记" and shows a toast. It never updates the local data. The wrong book at currentPosition in listWrongErrorNoteBean keeps its old solve state, and the ViewPager keeps the page it already built, so the page still renders as unsolved.

My plan is to set solve to true on that item's wrong book in listWrongErrorNoteBean. Then I reassign the ViewPager's existing adapter to itself, which forces every page to be rebuilt from the updated data, and call setCurrentItem(currentPosition) so the student stays on the same question. I prefer this to notifyDataSetChanged because a PagerAdapter does not redraw pages it has already built unless getItemPosition says they changed. I'm not touching the label, which is still never reset when the page changes; the existing comment already records that. A test should mark an item and then check that the displayed page reflects the solved state.